GmsClientSupervisor's connection code binds and unbinds services through WindowBoundsProvider, but the method names it uses are missing on that class, so those call sites do not line up. The supervisor needs those entry points available without changing how binding behaves.

WindowBoundsProvider already has a bindService(context, name, intent, connection, executor). It uses BindCompat.bindService with the executor when Build.VERSION.SDK_INT is at least 29 and an executor is given. Otherwise it falls back to context.bindService with flags 4225. It presumably has a matching unbindService too. The supervisor's connection calls these under other names, bindServiceSafely and unbindServiceSafely. I could rename the existing methods or change every caller. Adding thin wrappers with the names the connection expects is less disruptive, and existing callers of bindService and unbindService stay untouched. The wrappers only delegate, with the same arguments and return value, so the SDK and null-executor branching stays in one place. I will type the connection parameter as android.content.ServiceConnection explicitly, in case a different ServiceConnection is in scope.

Other types are being renamed at the same time, such as the logger type used by UpdateManager, so I still need to check that the supervisor's call sites compile against these signatures. A test should confirm that the wrappers return exactly what bindService returns, both on the executor path and on the fallback path.